The turn indicator only shows its part above the lamp. The 11-pixel strip just below it stays blank, so the indicator looks cut off. That strip should show the bottom rows of the indicator image, like the rest of the sprite, and a test should confirm this.

In Indicator's render, the first pass clips to an 11-pixel-high band starting at drawY and running downward. It then draws lowImages[0] at drawY + 11 with anchor 20, which is LEFT|TOP. That puts the image's top edge at the bottom of the clip band, so the image lies wholly below the band and nothing in the strip gets painted. The comment beside it calls the band "above drawY", which is also wrong.

I'll keep the same anchor point, drawY + 11, but change the anchor to LEFT|BOTTOM (4 | 32). The image's bottom edge then sits on the band's lower edge and its bottom rows show through. This needs no change to the clip setup or to the second pass, which clips from drawY - 10. I'll correct the comment as well.

For the test, I'll render an Indicator at (64, 60) with the camera at 0 into a fresh 128×149 image. The image starts white, so the pixel at (62, 62), which should fall inside the strip, must not be 0xffffffff. The exact screen position depends on how drawX and drawY come from the fixed-point coordinates, so the point probably needs checking against that mapping.